The price formatting in TextFormatHelper calls the currency-prefixing helper in a form that no longer fits how that helper is declared. Both price formatters need to use it the current way while producing exactly the same currency strings as today.

Today the method that returns a SpannableStringBuilder formats the amount with DecimalFormat("0.00"). getCurrencySpanFull formats it with formatPatternProductPrice. Both widen the float to double first, then pass the result into addCurrency(...) as an argument. The helper is probably now declared as a String extension, so those two call sites need to become receiver calls on the formatted string.

I won't add a one-argument overload to keep the old call form, because that would leave two ways to do the same thing. The formatting itself stays untouched: the same patterns, the same toDouble widening, and the same half-even rounding on the double noted in the comments. Other files are switching from property access to getter calls such as getUnitPrice() at the same time, so this fits a wider API adjustment. Any remaining callers of addCurrency elsewhere still need a look.

A test should pin down that the output is unchanged. 0.5 should still give "0.50" with the currency added. 0.1f should still print as .10 through getCurrencySpanFull.